The zzim folder management screen no longer fits its surroundings. Its view model still uses the old folder call, the old status type and the old name check, and still fills folders from fields the new response lacks, such as the folder code. The screen now expects handlers the view model does not offer: open the create form, clear the create and rename names, open the rename form from a row's pen, open and close the delete alert from a row's x, and confirm deletion. The screen should load folders again and let users create, rename and delete them.

Today fetchFolders calls itemRepository.getFolders and chains onApiResultInViewModelScope onto the result with onStart, onSuccess and onFailure. On success it builds each FolderInfo from id, code, name, type and count and sets Status.Ready. On failure it maps meta code 900 to error code 1 and any other code to 2, then sets Status.Failure with a named errorMessage. The state class now holds Status2 and a reshaped set of fields: folders, selectedFolder, createInput, isCreateChecked, renameInput, isRenameChecked, isDeleteShown, isSubmitting and isLoading. The network side offers getZzimFolders, which yields an ItemList6 whose items carry goodsCount. So the view model has to follow both.

I will call getZzimFolders through the base-class form of onApiResultInViewModelScope, which takes the call first and then onLoading, onSuccess and onFailure. This is the same form the activity already uses for folder creation. Both callbacks get an explicit ItemList6 type. The mapping drops code, since FolderInfo no longer builds from it, and takes count from goodsCount. The 900 to 1 and else to 2 mapping stays as it is. Status2.Failure gets the message as a positional argument.

The name check moves to the hasInvalidPattern string extension from common. The behaviour of onCreateInput and onRenameInput stays the same: a rejected keystroke only shows the loc_zzim_41 toast and keeps the earlier input. The activity's create-click lambda calls itemRepository.createFolder directly and reads and writes mutableState. Because of that, the two repositories have to stop being private. I could keep them private and add a create method to the view model instead. But the activity and its action classes, such as ClearStateLoop, already reach into the view model, so opening the fields keeps this step small.

The new handlers are small state updates. Clearing the create name resets createInput and isCreateChecked. The pen sets selectedFolder, turns on isEditMode, and seeds renameInput with the folder's current name with isRenameChecked false. Clearing the rename name resets renameInput and isRenameChecked. The x sets selectedFolder and isDeleteShown. Hiding the alert puts selectedFolder back to a blank FolderInfo. The delete confirmation reads selectedFolder before it changes anything, then hides the alert and sets isSubmitting. It then calls listingRepository.deleteFolder with the folder's id, using LoadingStartAction, DeleteFolderAction with name and id, and LoadingStopOnFailureAction. That mirrors the action-object style the activity uses for create. Reading the folder first matters because a cancel between open and confirm resets it. The create-form opener also needs a look: which state flag it should flip is worth checking against how the screen decides to show that form.

Other pieces have to agree. ViewModelFolderEditRef now targets showZzimFolderEditAlert taking FolderInfo, so that signature must match. The activity binds showCreateForm and onCreateInput by reference. The delete and loading action classes must exist with the constructors I use. Where status is still read as the old Status type elsewhere, that code probably needs the same rename.

Tests should pin down several things:
- A successful load gives Status2.Ready with count taken from goodsCount and no id-0 entries surviving folderItems.
- A failure with meta code 900 gives error code 1 and any other code gives 2, with the server message carried through.
- An invalid keystroke leaves the input unchanged.
- Opening the rename form copies the folder name.
- Confirming delete passes the selected folder's id to deleteFolder and leaves isDeleteShown false and isSubmitting true.